The MIDlet's main class no longer fits the rest of the player. It calls a text class, track-table methods and PlayerManager lifecycle methods under names those classes do not offer. It also opens a Chinese language menu that has no definition. So the app cannot be built and started. The goal is a MIDlet that starts again with its current behaviour: the optional Chinese choice on zh phones, then the splash and loading, then the main menu. Pausing, destroying and screen switching must behave as before. This matters because the new headless tests drive this real MIDlet under MicroEmulator.

Right now startApp and its neighbours use names the surrounding classes do not provide. These are Texts.locale, Texts.loading, Texts.updatingDirectory and Texts.init(), plus TrackTable.getTracks(), TrackTable.loaded and TrackTable.load(). On the player manager they are onLoaded(), pause(), shutdown(), onShown(), onHidden() and the static PlayerManager.screenChanged(). The startApp path also constructs MP3Player.LangMenu, which is defined nowhere. What the project does have, and what the helper classes already lean on, is AppInfo with langExt and its label_ strings. Language.load prints AppInfo.langExt, and the tests compare titles against AppInfo.label_MAINMENU and similar. The test Phone helper resets TrackTable.trackRefTable and a static TrackTable.instance, and PlayerManager has showNotify and stopPlayerManager.

I could add a Texts class and thin wrapper methods on PlayerManager and TrackTable so the old names resolve. That would leave two names for each thing, and the tests reach into the real fields, such as trackRefTable and the AppInfo labels. So I'd rather point the MIDlet straight at them. The language check becomes AppInfo.langExt equals "zh". Choosing Simplified calls AppInfo.initChineseSimplifiedResources(), both in commandAction and when startApp sees a stored languageChoice of 2. The splash messages become AppInfo.label_Loading and AppInfo.label_UpdatingMusicDi. The track table check reads trackRefTable and tracks_loaded, and loading goes through TrackTable.instance(). Probably that builds the table on first use, which I should confirm.

On the player manager side, the end of startApp calls repaint() instead of onLoaded(). pauseApp calls pausePlayerManager() and destroyApp calls stopPlayerManager(). setCurrent calls showNotify() or hideNotify() depending on whether the player manager is the new screen, then PlayerManager.resetLastActiveTime(). destroyApp reads playerManager.state before shutdown, so PlayerManager needs a plain int state field. pausePlayerManager and resetLastActiveTime still need a look to be sure they do what pause and screenChanged were meant to do. Calling showNotify directly also starts the housekeeping thread on the first show, which is the intended behaviour.

The language menu needs its own class. A small static nested Form is enough. It carries the midlet's enCmd and zhCmd and uses the midlet as command listener, so commandAction keeps deciding the choice and its notify still releases startApp. It also needs a languageSelected(boolean) that appends the chosen command's label. I'll update the commandAction comment to name the AppInfo call, and the startApp comment to say the repaint happens on every call.

Several edge cases need care. startApp can run again after pauseApp, and each phase stays behind its own flag: splash, resources, track table. The track table flag is trusted only when trackRefTable is non-null, so a cleared table forces a reload. That matters because the Phone helper nulls both the instance and trackRefTable before every start. Outside the zh locale an earlier language choice still resets to 0. Anything that is not zhCmd still counts as choice 1.

Tests should pin down a normal start with one tagged MP3 ending on the main menu with its seven entries. Exit should ask for confirmation, with a cancel path and a confirm that ends the MIDlet. Help and About should open and return. An empty phone should land on the no-songs dialog, and that dialog's soft key should end the app. A later test could switch the locale to zh with the JAD option on, to exercise the language menu and the Simplified resources.